In queryLastDeclareMainWithinTaxPeriod, the array of declaration main records is named with the misspelling "mianObjs". That makes the method harder to read and harder to search. Rename it to the correct spelling without changing behaviour: the same record is returned, the null-on-empty case stays, and the latest-period fallback is unchanged.

The method loads the declaration main records through queryDeclareMain and returns null when there are none. Otherwise it returns the first record whose tax period matches the params according to isTaxPeriodEquals. If none matches, it falls back to the record with the latest skssqz, keeping the first one on ties because after() is strict. The local array holding these records is misspelled "mianObjs". Everything is right except the name, so I rename every use to "mainObjs": the length check, the stream filter, the seed element, and the loop. That fits the same naming cleanup elsewhere, where vague or misspelled locals such as "dyo", "filter1", "nubmeber" and "one" get descriptive names.

The change is local to the method, so no callers or signatures are affected. I have to make sure no use is missed, because a leftover "mianObjs" would not compile. A test covering the empty case, the matching-period case and the tie-breaking fallback should pass unchanged.